The NSB cash deposit result step serializes the smartlife request object through an unclearly named, inconsistent JSON helper, unlike the other payment result steps. It should use the same shared JSON conversion as those steps, so it stays consistent and keeps building as the activity's helpers are consolidated.

Today DepositResultRunnable fills the extras that ResponseActivity reads: payment status as "true" or "false", the payment type, the previous activity label, and the deposit success or failure title. For "smartlife_request_object" it calls callback.activity.jsonParser.f(callback.activity.smartLifeObject). The sibling result tasks are moving to one mapper: PayResultTask and NsbDepositResponseTask now call jsonMapper.toJson on the activity's smartLifeObject, in place of jsonConverter.toJson and serializer.f. If this runnable keeps using jsonParser.f, it probably either stops compiling or produces JSON that differs from the rest.

The fix is to call callback.activity.jsonMapper.toJson on the same smartLifeObject. I am leaving the rest of the runnable as it is. Its access through callback.activity stays, because the sibling tasks' move to taking the activity directly is separate work. I still need to check that the activity behind callback.activity exposes jsonMapper, and whether anything else still refers to jsonParser. A test should confirm that "smartlife_request_object" holds the JSON of smartLifeObject, matching what the other result tasks produce. I should also check how the mapper handles a null smartLifeObject.